Filtering restaurants in EntityManager overwrites the cached restaurant list with the filtered subset. Later lookups, including getRestaurant, then see only that subset. Asking for a restaurant's dishes with no current eating plan returns a stale list left over from an earlier call, or null. Both lookups should return correct, complete data no matter which calls ran before.

The restaurant filtering method builds a local `restaurants` list and then assigns it to `mRestaurants` before returning it. The comment says this is deliberate, but it means the cache shrinks to whatever the last filter kept. Any later call, and getRestaurant, works from that subset. The fix is to return the local list and leave `mRestaurants` alone, so the cache stays the full set. In getDishesPerRest, when getCurrentEatingPlan gives null, the code returns `mDishes`. That field is whatever an earlier filtered call left behind, possibly for another restaurant, or null if none has run yet.

`dishes` for this `restaurantId` is already looked up from `mDishesByRestById`, so I return its value unfiltered, matching the no-dish-list branch. I still return null if the map has no entry. Other writers of `mDishes` probably still need a look. A test should check that filtering leaves getRestaurant and unfiltered lookups working, and that with no plan the dishes come back for the requested restaurant.